On the referral registration screen, when the user has ticked the terms and taps sign up but the server call fails, nothing happens and the user gets no feedback. The screen should show a message saying the referral could not be accepted, so the user knows to retry.

In ReferralRegistration the signup click first checks the confirm_terms box and toasts must_confirm_terms if it is unticked. With the box ticked, it calls the server with a callback whose onError is empty. A failed request is therefore swallowed, and the screen looks frozen. The fix is to show a long toast with a new string, referral_accept_failed, from that onError. A toast matches how the terms check already reports to the user, and it keeps this change small. A dialog or an inline error view would mean layout work this screen does not need. The outer catch around the call probably needs a look too, but I leave it as it is.

The smoke test in FragmentsSmokeTest is extended. After the existing terms check, it ticks confirm_terms, clicks signup with no server answering, and uses waitFor until ShadowToast's latest text equals referral_accept_failed. waitFor is needed because the callback arrives asynchronously.